The full-screen preview fragment has small pieces of noise left in it. Values that are already ints get cast to int. Every round button width is multiplied by one before being passed on. In the download-in-progress path, a TextView is created and never used, so an object is allocated for nothing. None of this changes behaviour, but it makes the code harder to read, and lint and static analysis flag it. I want these spots cleaned up so the code says what it means. Button sizes, colours, click handling and dialogs must all behave exactly as before.

Right now `setUpFullScreenPreview` reads the screen dimensions from `LVAButtonGroup.getScreenSize`, which returns an `int[]`. It then casts `screenSize[0]` and `screenSize[1]` to `int` before storing them in `screenWidth` and `screenHeight`. Those casts do nothing because the elements are already ints. Later the fragment builds round buttons through `LVATabUtilities.createRoundButton`: "close" and "download" in the downloaded and not-downloaded branches, and "lock" next to the price. Every one of those calls passes `roundButtonWidth*1` or `roundButtonWidth * 1` as the size. Further down, when `downloadInProgress` is true, the code creates a `TextView` called `title` and then goes straight on to build an `AlertDialog.Builder`. Within that block `title` appears to be unused, though I'll confirm nothing later in the method refers to it before deleting it.

I don't think there's a real bug here, just leftovers. The `*1` was probably a scale factor someone meant to tune per button and never did. The casts look like they were copied from code where the sizes were floats. The orphaned `TextView` was probably going to be a custom dialog title. Each one makes a reader stop and wonder whether it matters, and the unused `TextView` allocates a view tied to `mainActivity` for no reason.

I'll simply drop the casts, drop the multiplication, and delete the unused `TextView`. I could instead give the `*1` meaning by adding a per-button scale constant. But that would invent a concept the code doesn't use, since every call site uses the same factor. If someone wants different sizes later, they can add a parameter then. I'll also leave the colour expression `titleBackgroundHEX& 0xffffff | 0xBB000000` as it is. The comment above it explains it, and changing the spacing or adding parentheses isn't part of this cleanup. In Java `&` binds tighter than `|`, so it already keeps the RGB bits and sets the alpha to 0xBB, which matches the comment.

On edge cases: removing `*1` can't change any int value, even at overflow, because multiplying an int by 1 is the identity. Removing a cast from int to int can't change anything either. Dropping the `TextView` only matters if the constructor had side effects the code relied on, and a plain `new TextView(context)` that is never attached to a parent shouldn't affect layout. The `AlertDialog.Builder` that follows still uses `THEME_DEVICE_DEFAULT_LIGHT` and otherwise stays as it is.

I don't expect anything outside this file to need changes. `createRoundButton` keeps the same signature and gets the same argument values. I'll check whether `TextView` is still used elsewhere in the file so I don't leave a stale import. It probably is, since the price label looks like a text view, but that needs a look.

A test should pin down that the round buttons have the same dimensions as before: for a given screen size, the "close", "download" and "lock" buttons are `roundButtonWidth` wide. Their background keeps the title colour's RGB with alpha 0xBB. A second check should confirm that when a download is in progress, the confirmation dialog still appears with the same content. That shows removing the unused view didn't change what the user sees.